The "my comments" screen no longer matches the comment adapter's listener, whose callbacks for tapping a comment and for liking it have been renamed. The screen should build again and keep its behaviour: tapping a comment opens its menu, and liking still works.

Right now `MyCommentActivity` sets `commentAdapter.listener` to an object implementing `CommentAdapter2.CommentListener` with `onMoreClick` and `onLikeClick`. `onMoreClick` stores `selectedComment` and calls `popupMenu?.showMenu(item)`. `onLikeClick` branches on `item.is_agree`. The adapter's interface now names these callbacks `onContentClick` and `onAgreeChanged`, so the old overrides no longer override anything. The fix is to rename the two overrides and leave their bodies alone. Adding forwarding methods or keeping the old names would only hide the mismatch. The reply callback, which calls `replyToComment`, stays as it is.

One point still needs a look. The name `onAgreeChanged` hints that the adapter may now flip `is_agree` before calling back. If so, the branch on `item.is_agree` would run the opposite request, so I need to check when the adapter calls it. The existing comment already notes that the result is ignored and the shown item does not change.

A test should check two things. Tapping a comment's content sets `selectedComment` and shows the popup. Tapping agree on an item that is not yet agreed sends the agree request, not the cancel.